The video detail screen (DaPianActivtiy) never shows the people linked to a video. The people list stays empty even when the loaded data carries a user list. Users should see those people and be able to follow or unfollow them from that list, with the button reflecting the new state.

Right now the activity builds `userList` and later assigns `daPianBean.userList` to it. But `lv_wanghong` never gets an adapter, so nothing renders. `goodsList` is different: it has `proAdapter`, which is created at setup and refreshed after load. I'll do the same for people with a `DaPianWangHongAdapter`. I create it next to `proAdapter`, register the activity as its follow-click listener, attach it to `lv_wanghong`, and call `refreshAdapter(userList)` where goods are refreshed. The data assignment swaps in a new list object, so refreshing with it matters; the list created at setup is probably not the same object afterwards. The follow action goes through the activity's click handling, which I still need to check handles the adapter's callback.

The test signs in, opens video 5001, and waits for "小夏" in the list. It scrolls the list into view, checks the row is drawn, then taps "已关注" and expects the "已取消关注" toast. That pins both the rendering and the unfollow path.